Foundry deployment validation is meant to be limited to tenant OWNER, ENTERPRISE_ADMIN and AI_ADMIN callers. Today the role check runs only when the control-plane listing response names a role. When that listing is a plain array, or an object with no role field, the check does not apply and validation simply proceeds. The route should behave like the benchmark: when the listing names no role, look the caller's role up in the tenant details. If no role can be found anywhere, refuse with the existing INSUFFICIENT_ENTERPRISE_ROLE 403 rather than letting the request through.

Right now `cpRole` is read from `cpParsed` only when that is a `JsonObject`, trying `callerRole` and then `role`. The whole gate sits inside `if (!cpRole.isNullOrBlank())`. So a listing that is an array, or an object with neither field, or one with a blank value, skips the role check and falls through to the endpoint comparison. That makes the gate depend on the shape of the listing response. It also differs from the benchmark, which falls back to the tenant's details when the listing says nothing about the caller.

I'll keep the listing as the first source, treating a blank value the same as an absent one. Only when that gives nothing will I issue a GET to `/tenants/$tenantId` through `executeControlPlaneCallDirect`, the helper this route already uses for control-plane calls. If that helper returns null I return straight away. That matches how the helper is probably used elsewhere, where null means a response has already been sent, but I still need to confirm it. A result counts only if it is a `Success` with a status in 200..299 and a body that parses as a `JsonObject`. From that object I read `callerRole`, then `canonicalEnterpriseRole`, then `role`. A parse failure, a non-2xx status or a missing field all leave the role null.

The other key point is removing the null guard around the gate. The role goes into `CanonicalEnterpriseRole.fromRawOrLegacy` unconditionally, and any result outside OWNER, ENTERPRISE_ADMIN and AI_ADMIN gets the 403 with `no-store`. I need to check that `fromRawOrLegacy` accepts a nullable argument and maps null to something outside that set, presumably null itself. Otherwise I would add an explicit null check here. I could have kept the guard and added only the fallback, but then a tenant-details response with no role would still skip the gate. That is the same gap I am trying to close.

Tests should cover several cases:
- An object listing that carries a role: the gate decides on it and no details call is made.
- An array listing: the tenant details are fetched and their `callerRole` or `canonicalEnterpriseRole` decides the outcome.
- A blank listing role: it triggers the fallback.
- A details call with a non-2xx status, an unparseable body, or no role field: the INSUFFICIENT_ENTERPRISE_ROLE 403.
- A details response naming a lower role: also a 403.